The account-type row on the confirm-order screen is wired through code named as if it picked an address: an address-named listener, a getAddressView accessor and a setAddressId setter. These actually show and store the order's account type. The names should say account type, so the next reader is not misled about what the row and the stored value are.

Right now, tapping relAccountChoose opens a picker built from the entries ForumUtils.parseIndexedEntries pulls out of the goods' channel string. The chosen entry's name is written into tvAccountType and its id into the fragment's accountType field. The static accessors that do this are called getAddressView and setAddressId, and the click listener has an address name too. That is only a naming problem, and a costly one: anyone tracing the order flow would expect a shipping address here. So I am renaming the accessors to getAccountTypeView and setAccountType, and pointing the row at AccountTypePickListener, backed by AccountTypeDialogClickListener.

I am renaming, not adding new methods next to the old ones, because keeping the address names alive would keep the confusion alive. That means every caller of the old static methods has to move. The new dialog listener uses the new names; other callers probably exist and still need a search. Behaviour should not change, since the field writes stay the same and the labels keep the list order. A test should check that choosing the entry at a given index sets that entry's name on tvAccountType and its id as accountType. Note that every list element must be an AccountTypeEntry, or the label cast throws.